In the choose-host dialog list, rows are recycled. Once a non-host row has given the tv_hug_role action button its purple gradient, a host row that later reuses that view keeps the gradient. Host rows should always show the button's own layout background.

Right now the bind code only ever sets a background on tv_hug_role. When data.isHost is false it applies gradient_9a7fff_to_a06aff_6dp, and when it is true it does nothing. The adapter reuses views, so a holder that was last bound as a non-host row still carries the gradient when it is rebound to a host. The code comment says host rows keep the layout's own background, and that only holds for freshly inflated views. The fix is to restore the original background in the host branch.

I can't refer to that original drawable by resource id, so I capture it the first time the view is bound: I store it in a tag keyed by R.id.tv_hug_role, wrapped in an array so that a null background can still be told apart from "not captured yet". The host branch then sets the stored value back. A test should bind a non-host item, rebind the same holder to a host item, and check that the background is the inflated one again.